The list binders, StickerBinder among them, extend a base class whose name is unclear and override members called only `a` and `f`. That makes the bind and create steps hard to read and check. They should extend the multitype library's item binder by its proper name, with readable bind and create overrides, and behave exactly as before.

StickerBinder extends f.h.a.c<Sticker, StickerViewHolder> and overrides `a` to bind and `f` to inflate the view. The override `a` sets the image resource and attaches an ItemCallbackClickListener tied to the current item. The override `f` inflates item_saved_sticker. The generic shape of that base, an item type plus a holder type, with a bind step and a create step that takes an inflater and a parent, matches com.drakeet.multitype.ItemViewBinder. So I extend that class by its full name and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I keep the typed generics here; I don't collapse them to Any like the untyped binders do, since this binder was typed already.

This only compiles if every subclass moves over at once. Sticker, award, popular, profile-tag, quiz, task and debate binders all need the same edit. Any adapter code that calls `a` or `f` directly still needs a look. A test should check that a sticker still inflates, shows its drawable, and that a recycled holder reports a click for the newly bound item.